In the search headline fragment, the image preview helper takes its starting-picture argument under the bare name `i`. That makes it unclear which picture the preview opens on, especially next to the loops in the same method. The parameter's role should be obvious from its name, with no change in behaviour.

`setImg(int position, int i)` builds the photo and image-info lists for the bean at `position`. It logs `i` next to the list size and passes `i` to `ImagePreview.getInstance().setIndex(...)` as the picture the preview starts from. A lone `i` reads like a loop counter, and the method does iterate over URLs to build `imageInfoList`. So a reader can't easily tell the starting index from a loop variable. Renaming it to `picIndex` says what it is.

This is a rename of a parameter only. The private signature's types stay the same, so callers passing the clicked picture's index need no edits. I have to update both uses inside the method: the `LogUtils.i` call and `setIndex`. I also need to check that the body's loops don't declare their own `i` that could be confused with the new name. There is nothing behavioural to test. A build check that the method still compiles and that the preview opens on the tapped image is enough.